The view binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods take a boolean parameter named just `z`, and their doc comments refer to it by that name. Readers and IDE hints can't tell what the flag controls. It should have a descriptive name that says it attaches the view to the parent.

In RefreshListBinding, `inflate` always inflates `LayoutIds.refreshList` with attach set to false, so `bind()` gets the inflated root. Only when the boolean is true does it call `viewGroup.addView(inflate)`. That means a true flag with a null `viewGroup` throws. The flag's purpose is obvious from that branch, but the name `z` hides it from callers. The Javadoc also has to say "z", which reads oddly. I'll rename it to `attachToParent`, which matches the meaning of the framework's own inflate argument. I'll update the doc comment so it describes the non-null requirement in the same terms.

This is a rename only. Java parameter names aren't part of the signature, so callers are unaffected and behaviour stays identical. For consistency I'll do the same in FormBinding, LoadingBinding, ItemProfileBinding, ProgressDialogBinding and SettingsFormBinding, including their comments. No new test is needed beyond checking that everything still compiles.